Our repositories currently suspend on OkHttp calls through a helper imported from a Google Play Services internal measurement package, using an unclear name. We want every network call to await through the app's own networking code, so we stop depending on a third-party internal API that could change or disappear.

Right now AccessCredentialsRepository gets its Response by passing networkApi.httpClient.newCall(...) into o3_2.z, which comes from com.google.android.gms.internal.measurement. The same helper is called in several other repositories and jobs, sometimes as the static o3_2.z(call) and sometimes as a call.z() extension. Depending on an internal GMS class for coroutine suspension is fragile, and the name says nothing about what it does. I'll route every call site through an await extension on Call in mx.brasarix.android.networking. In this file that means swapping the import and calling .await() on the new call. The surrounding try, the isSuccessful check and the handling of code 422 all stay as they are.

I'd rather change all the callers now than leave the static and extension forms side by side. The new await has to keep the old contract. It should resume with the Response and throw on failure, so the existing catch blocks still map errors the same way. It also needs to handle cancellation. A test should check that await returns the Response, throws IOException on failure, and cancels the call when the coroutine is cancelled.